The timing screen, the main screen and their tests refer to resources as R$string, R$layout, R$id and R$drawable. This is not the nested-class form that the package's own R class is meant to provide, and that class currently declares nothing. As a result the resource lookups probably don't resolve, and the project can't be built or tested reliably. Every resource reference should use the ordinary R.string, R.layout, R.id and R.drawable form against a populated R class. The screens should keep showing the same hints, layouts and images as before.

TimingActivity sets its layout with R$layout.timing. In onCreate it finds its pickers, toggle, hint text, seven weekday boxes, handle image and sliding drawer through R$id constants. showIdleHint and the window validation pick their messages from R$string: timing_remark, start_end_time_unable and at_least_select_one_day. The validation logic compares hours first and minutes only on a tie, and it is not what is wrong here. The problem is only the names used to reach the resources.

The R class in com.draletia.alarm.activity is an empty final class. It's unclear what R$string and friends are meant to bind to. They are not members of that class, so these references probably fail to compile, or compile against something other than the app's resources. The fix I want is one consistent scheme. R gets nested array, attr, color, drawable, id, layout and string classes. Each constant matches the value that res/values/public.xml pins, so the integers stay stable. Every caller then uses R.x.name.

I could add separate top-level R$string-style classes instead and leave the callers alone. I prefer fixing the callers. The nested form is what Android code and Robolectric tests expect. It also keeps every resource ID in one class that a comment can tie to public.xml. With a single class, adding a resource to public.xml means updating exactly one place. Given that tie, I'll keep the constants hand-maintained in R and check each value against public.xml rather than guessing.

There are a few edge cases to watch. timing_btn (the main screen's button) and timingBtn (the toggle on the timing screen) are different IDs. Each lookup must use the one its own layout declares. The drawer handle swaps between handle_open and handle_close, and startProtection posts notification_icon, so those drawables must exist in R with their pinned values. MainActivity also reads safe_start, app_name and mobile_security, and finds switch_btn_open, switch_btn_close, set_btn and timing_btn. Those move to the R. form too. Other activities and helpers probably use R$ references as well, and they need a look so nothing is left on the old form.

The tests should be updated the same way and keep covering behaviour. Opening the timing screen from timing_btn should still reach TimingActivity. The idle hint should equal the timing_remark string. Clicking the wednesday box should flip the saved preference each time. The handle image should come from handle_close when the drawer is open and from handle_open when it is closed. An invalid window should still show start_end_time_unable, and no selected day should show at_least_select_one_day. If these tests compare against R.string and R.drawable values, they also check that the populated R class points at the right resources.